Callers of the category view model still have to cast the binding to FragmentCategoryBinding every time they touch the page list view. The same kind of cast shows up for the bookmark fragment's binding, the search view model and the search state. These casts are noise, and a wrong one fails only at runtime. Accessors should return their concrete types so callers can use them directly.

In loadCategories, every use of amsPageListView goes through (viewModel.getBinding() as FragmentCategoryBinding). That happens in the Failure branch, where showTimeOut runs only when pageItems is empty, and again in the Success branch, which chooses between showTimeOut and createPageList(pageItems, true). The cast exists because getBinding probably returns a generic binding type. The fix belongs at the accessor: CategoryViewModel.getBinding should declare FragmentCategoryBinding as its return type, which probably means its backing field has to change too. I'd rather not add a local typed val here, because the cast would stay at this call site and at every other one. Once the accessor is typed, the import of FragmentCategoryBinding in this file is no longer needed.

The same pattern runs through related code. The bookmark fragment's getBinding, SearchViewModel.searchState and the fragment's viewModel() in AuthCookiesCallback need their declarations tightened so their casts and unused imports can go as well. Behaviour must not change: a failed reload still leaves earlier categories visible. A test should check both branches. A failure with items already loaded must not show the timeout, and a success with an empty list must show it.